Hero's orb handling is misnamed. The OrbActor field is called hpBar, and the method that creates or reuses it is called showMessage with a "message" parameter. That parameter is really an orb id, which makes call sites confusing. Rename these so they describe the orb, with no change in behaviour.

Today Hero holds an OrbActor in a field named hpBar. showMessage(uiStage, message) handles two cases. If the string is empty, it only calls M() on an existing bar. Otherwise it lazily creates one OrbActor, re-initialises it with init(message, this, profile, enemies), and hands it to uiStage.b. Callers pass an orb id, for example BattleScreen.applyBatchOrb reads "batchOrbId". So both names mislead: it isn't an HP bar, and nothing here is a message. I'm renaming the field to orb, the method to showOrb, and the parameter to orbId. I'm also updating the comment to match.

The logic stays exactly as it is, including the empty-string path and the single reused actor. KnightActor overrides the method and calls super, so its signature and super call must change too. Otherwise it no longer compiles, since it is marked @Override and calls super.showMessage. HeroUpgradePanel and BattleScreen read the field and call the method, so they need updating as well. Probably nothing else refers to the old names, but I should search the whole project to be sure. A test should confirm that an empty id still only calls M() on an existing orb. It should also confirm that repeated calls reuse the same OrbActor.